Our wallet DAO implementations hold the database as a field of type `j` and drive every write through the calls `a()`, `g()`, `k()` and `h()`. Nobody reading the code can tell from those names which one opens the transaction, which marks it successful and which ends it. That makes reviewing write paths slow and error-prone, and the comments have to explain the letters. I want these DAOs to use Room's `RoomDatabase` type and its named transaction methods, so the pattern reads plainly. Behaviour must stay exactly as it is, including ordering, rollback on failure and statement release.

Right now this DAO stores its database handle as `j __db`, and the constructor takes a `j`. Every write callable follows the same sequence. It binds arguments to a prepared statement, or goes through an adapter for insert and update. Then it calls `__db.a()` and `__db.g()`, runs the work inside try, calls `__db.k()` after the work, and calls `__db.h()` in finally. For the prepared-statement writes, the finally also hands the statement back with `d(_stmt)`. The comments already describe what happens: `k()` is reached only when the write completes without throwing, and `h()` runs on every path. So `a` is the main-thread assertion, `g` begins the transaction, `k` marks it successful and `h` ends it.

The problem is only legibility. The single-letter names hide the meaning, so each comment has to re-explain them, and a reviewer can't easily spot a misordered call. Switching the field and the constructor parameter to `androidx.room.RoomDatabase` lets me write `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. I'm replacing the import of `l0.t.j` with `androidx.room.RoomDatabase`. `RoomSQLiteQuery` and `RxRoom` are already imported by their Room names, so this brings the database type in line with them.

I could add a small wrapper with readable method names around `j`, or just improve the comments. Either would leave two vocabularies for the same object. The sibling DAOs (the bnb wallet DAO, the btcv wallet and transaction DAOs) are getting the same treatment, and mixing approaches across them would be worse. I'm deliberately leaving the other short names alone for now: `f`, `p`, `h`, the statement's `E`, `m` and `o`, and the adapters' `g`, `f` and `d`. Their meaning is unclear from here, and renaming them is a separate piece of work. The comment in updateSorting that mentions `k()` and `h()` needs rewording to the new names so it stays accurate.

The semantics must not move at all. That covers updateSorting, deleteByAddressType, updateBalance, updateLastSyncTime, insert and update. In each one, the success mark stays after the execute inside try, so a throwing write still rolls back. `endTransaction()` stays first in finally, ahead of the statement release, and the release stays in finally so the statement is returned even on failure. The insert still goes through the OR IGNORE adapter, and an update with an unknown credential still touches zero rows without error. The binding positions are untouched.

What else has to change: whatever constructs `WalletDaoImpl` now has to pass something typed as `RoomDatabase`. That is probably the generated database class, and it still needs a look to confirm that its type is, or extends, `RoomDatabase`. The adapters `f<BchWalletEntity>` and the `p` statements are built from `__db`, so their constructors must accept a `RoomDatabase` too. I need to verify that rather than assume it. Any other code that reads `__db` and calls the old letter methods also needs updating.

A test should cover three things. First, a successful write commits. Second, a write whose statement throws leaves the table unchanged, which proves the success mark is skipped. Third, the prepared statement is released in both cases. Using an in-memory Room database, I'd also check that insert ignores a colliding wallet and that updateBalance with an absent credentialId changes nothing. Calling a write on the main thread should still fail the assertion as before.